The drill-down tests only read single rows, so a whole level's screen goes unchecked. Mislaid headers, values missing their labels (such as Dealer, Division, Login Id and Position), contact buttons without their words, and a blank band above a CA's name all go unnoticed. The tests should pin the whole level down, in order.

Today the test helper gives the texts of one view in order through `texts`, and the tests apply it to single RecyclerView rows. Nothing reads what the level as a whole shows: the header card above the list (User Details with the SM's login, phone and position), the "Select Zone" title, the contact buttons and the "TL List" or "CA List" captions. Nothing checks vertical placement either, so a name pushed down by an empty band still passes. I'll add a `screen(host)` helper. It takes the current level's root view, measures and lays it out at a fixed 1080 px width and 4000 px height, then reuses `texts` so one string covers the whole level in reading order.

I'll also add `top(row, id)`. It compares window locations to give how far below the row's top a child starts, so a test can bound it, for example name_text under 16 px. The root view probably has not been laid out before the call, which is why I measure and lay it out explicitly and not trust the current size. The fixed height needs to be tall enough for the rows the tests read. The tests then assert prefixes and substrings such as "User Details | Kavita Rao | Login Id | EVDSM01 |" and "| Telegram | TL List |". For the CA rows they assert that Login Id and Position are labelled. The layouts probably need matching fixes so these pass.